The method that every view frame overrides to build and return its Android view is called getView2. The name is unclear: it suggests a second variant of something, when it is the main build step of the frame. I want it renamed across the ViewContainer interface and all of its implementations to a name that says what it does. Behaviour must stay exactly as it is.

Today the ViewContainer interface declares getView2, and every frame class overrides it. That includes RelativeFrame and LinearViewFrame subclasses, the TitleView and DialogBaseView ones, and TextViewB and its subclasses. Each override does any setup of its own and then calls super.getView2. In LiveOddsSecondTitleView it adds tabContainer and the bottom line to rootLayout, creates tabViews sized to tabSubTitles, and calls selectTab. Two comments there refer to the method by name. One says a KindSelector.selected value other than 0 or 1 leaves tabSubTitles null, which this method then reads. The other says selectTab is only safe after this method runs. The cause is only the name, so the fix is a plain rename to getFrameView. I'm not adding a new method and delegating to it, because that would leave two entry points for the same build step.

The rename has to be complete. That means the interface declaration, every override, every super call, and every caller that asks a frame for its view, including files I'm not editing directly. The build will catch a missed override only where @Override is present, so I also need to search the whole project for the remaining getView2 text. I'm updating the comments that name the method too, so they don't point at a name that no longer exists. The null tabSubTitles risk stays as it is, and its comment keeps describing it. A test should check that each frame still returns the same root view with the same children, and that the selected tab is still applied.